RegistrationSetFactory builds its single Registration by hand from a listener provider and an executor provider. That duplicates how a single registration is produced elsewhere and exposes two raw providers as public state. The set-producing factory should reuse the single-registration provider logic and expose one provider of a Registration instead.

Today RegistrationSetFactory keeps two public fields, listenerProvider and executorProvider. On each get() it calls both and wraps a new Registration in Collections.singleton. RegistrationFactory probably already builds a Registration from the same two providers, and it seems to be abstract, since it is instantiated here with an anonymous subclass. If so, the construction logic lives in two places and can drift. I want the set factory to hold a single Provider<Registration<T>> field, registration, built as an anonymous RegistrationFactory from the constructor's arguments. get() then returns a singleton of registration.get(). I prefer delegating over merely renaming or hiding the fields because it makes RegistrationFactory the one place that assembles a Registration.

Each get() still produces a fresh Registration, as long as RegistrationFactory.get() builds a new one per call rather than caching. I still need to confirm that. Removing the public fields breaks anything that reads listenerProvider or executorProvider on the set factory, so I need to search for such callers and subclasses and move them to registration. A test should pin down that the set has exactly one element, carrying the listener and executor from the providers.